Several fields and accessors on MainGame have names that do not match what they hold, and that makes the class hard to work with. The list of recommended kingdoms is called "stored items". The Facebook friend list is called "active timers", and its membership check reads as a recent-event test. The model batch is named after frame statistics. The social history is called a notification overlay. Two pending network messages have generic names. Please rename these so each name says what it holds. Callers in screens, handlers and tests must keep working with no change in behaviour.

MainGame holds several pieces of state whose names describe something else. `storedItems` is a `List<KingdomRow>` that RecKingdomsDispatchRunnable fills with recommended kingdoms. JoinKingdomScreen reads it to decide whether to send a `ListRecommendedKingdoms` request. `activeTimers` is a `List<FacebookRow>` filled by FacebookFriendsDispatchRunnable. `hasRecentEvent(long eventId)` walks that list and compares each `record.userID` to the argument, so it is really asking whether a user is a Facebook friend. `frameStats` is the `CachedModelBatch` that the gameplay screens render through. It does carry a renderable counter that the perf report reads, but that is incidental to what it is. `overlay` is a `SocialHistory`. `pendingSync` holds an `Events` message and `pendingUpdate` holds an `ExistingUserInfos`.

The cause is naming drift, not any logic fault. The fix is to give each field and accessor a name that matches its type and its role. The new names are `recommendedKingdoms`, `facebookFriends`, `modelBatch`, `socialHistory`, `pendingEvents` and `pendingUserInfos`. The accessors follow: `getRecommendedKingdoms`, `clearRecommendedKingdoms`, `getFacebookFriends`, `getModelBatch`, `getSocialHistory`, and `isFacebookFriend(long userId)` in place of `hasRecentEvent`.

I could keep the old accessors as deprecated wrappers, but the callers are all within the project, so a direct rename is cleaner. Leaving aliases would keep the misleading names searchable and invite new uses. Adding comments instead of renaming would also leave every call site misleading, so I rename.

Behaviour must stay identical. `isFacebookFriend` still returns false when the list is null and still compares with `longValue()`. `isBusy` still checks the pending user infos slot along with the error, waiting and reconnecting flags. The slot is still cleared after an AccountChooserWindow is built from it. It is not cleared when an existing chooser is updated through `showAccounts`, and I keep that asymmetry as it is. Both reset paths still null it. The pending events are still handed to `updateEventNotifications` and then nulled. The perf code still takes the min and max of the renderable count and then resets it.

Several fields are package-private and set directly from handlers, so those writers must change along with the getters. EventsHandler and ExistingUserInfosHandler assign the pending messages. The two dispatch runnables assign the kingdom and friend lists. ViewportResetRunnable sets a texture binder on the model batch. The readers include JoinKingdomScreen, FacebookFriendsScreen and FacebookSendCallback, which clears the recommended kingdoms. CameraTransitionScreen and BaseGameplayScreen read the model batch, ChatWindow reads the social history, and several tests poll the social history's inbox. Callers of `hasRecentEvent` also need updating, and I will search the whole project for any left.

Since nothing functional changes, the main check is that the project and its tests compile. The existing tests that read inbox messages through the social history should pass unchanged apart from the accessor name. A small unit test of `isFacebookFriend` would be worthwhile. It should pin down false for a null list, true for a matching user ID and false for a non-matching one, so the renamed check keeps its meaning.